The image-enhance selection screen still uses helper classes, resource references and package names that the rest of the project has moved away from. Its imports and calls no longer match what sibling screens use for device and channel checks, network checks, event counting, view lookup, the image-picker contract, resource IDs and database session creation. The screen has to line up with the shared helpers again so the module builds and stays consistent with its neighbours. The user-visible behaviour must not change: the login gate, the offline toast, the one-generation-at-a-time check and the layout binding all stay as they are.

The activity builds its view by inflating the layout and then looking up each child in turn through ViewFinder.findChildViewById. It keeps the last id in a local variable so that the exception names the first missing view. Elsewhere it calls AppDeviceUtils for the Huawei-channel and network checks and FunnelReporter.traceLorveBexEvent() in initData. It creates a DaoSession through helpers.StringBuilders.newDaoSession when DbMigrationHelper.session is null. All of these references point at names the neighbouring screens are dropping. The dance-make activity and the enhance fragment are moving to AppInfo, CountManager, contracts.PickImageContract, views.ViewFinder and the nested R.id/R.layout form. This file still imports viewutil.ViewFinder, contract.PickImageContract and the split R$id/R$layout classes. The split naming is unclear, and the rest of the module no longer uses it. Left alone, this file probably stops the module from compiling once those old names are gone.

I'll swap each reference for the one the other screens use, not add compatibility shims. Keeping AppDeviceUtils or FunnelReporter alive just for this file would leave two names for the same behaviour, and that is the inconsistency I'm trying to remove. The view-lookup chain keeps its shape. Only the R.id and R.layout references and the ViewFinder package change, so the "last id looked up" behaviour and the check-only handling of tv_remind stay the same. RequestPermissionsContract stays in the contract package. Only PickImageContract moves to contracts, so I have to keep both imports and not rename the whole package.

The database path needs the most care. Instead of going through StringBuilders, I'll build the session directly as a new com.fentedex.baselib.db.greendao.DaoMaster over android.support.v4.media.f_2.c(...) and call newSession(). That helper's name is unclear, but it is what already turns the context into the database handle, so I keep it. The context now comes from the static AppContextHolder.context and not from getInstance().context. I need to check that the field is always set before this runs. Otherwise the lazy session creation could get a null context. The null check on DbMigrationHelper.session and the isBorn scan after it stay as they are. Once StringBuilders has no other use here, its import goes.

In initData the trace call becomes CountManager.getInstance(). That only fetches the singleton. I still need to confirm that getting the instance does whatever counting or setup the old call did, probably in its constructor, because otherwise this screen quietly stops reporting. The rest of initData, which wires closeButton, historyButton and uploadWidget from the binding, stays the same.

The click path otherwise keeps its logic. On the Huawei channel, a user who is not logged out still goes to startLoginActivity through CustomerServiceHelper's AppBridge, and loginSuccess still acts as the stop flag. When offline, the screen still shows the "无法连接到网络" toast and returns. Only the class behind isHuaweiChannel and isNetworkAvailable changes, so I should confirm that AppInfo's versions have the same meaning and signatures.

A test should cover four things. First, inflating the layout binds every view, and removing any one of them raises an exception that names that view's id. Second, when DbMigrationHelper.session is null, a working session is created from the application context and then reused. Third, the Huawei-channel login gate and the offline early return behave as before. Fourth, opening the screen still registers with CountManager.